The view-model accessors are moving to getter-style names, such as getTheme() in place of theme(). The filter text item binding still calls the old name, so it will not compile against the updated view model. It needs to read the theme through the new accessor so the build works and theme colors keep updating.

Right now FiltrateTextBindingImpl reads the theme LiveData in two places inside executeBindings. One is under the 0xb dirty-flag block. The other is the fallback under 0x30, which runs when the earlier theme block left themeColors null. Both call viewModel.theme(), register the result at slot 0 with updateLiveDataRegistration, and then read its value. The view model is probably moving to getter-style names, as the search result binding's getVideoChecked and getCheckIcon calls suggest. If so, theme() no longer exists and this file breaks the build.

The fix is to rename both call sites to getTheme() and change nothing else. I keep the slot-0 registration and the null checks as they are, so a null view model still registers null and drops the old observer. I should look through the other bindings for any calls still using the old names. A test should check that a change to the theme LiveData still triggers a rebind and updates the colors.